In the receipt upload screen, the stored longitude and latitude reads are wrapped in (String) casts that do nothing, because the helper already returns a String. This is clutter that hides what the code means. Remove the casts and keep the behaviour exactly as it is.

In the onResult callback of UploadReceiptActivity, jingdu and weidu are read with SharedPreferencesUtil.getString, passing "longitude" and "latitude" with a null default. Each result is cast with (String). Since the value is assigned straight to a String, the helper probably returns String already, so the casts do nothing. I should still check its signature before dropping them. If it returned Object, removing the cast would stop the code compiling, and I would see that at once.

The values can still be null or "0.0". The existing TextUtils.isEmpty check and the equals("0.0") fallback to the waybill's coordinate stay as they are, so the null handling is unchanged. Nothing else has to change for this. No new test is needed, because behaviour is identical. A compile and a quick check that the fallback coordinates are still used would be enough.